In the ratio-editing list, the ratios that get saved do not reliably match the row the user typed in. When rows are recycled during scrolling, typing in one row can change another item's ratio. Binding a row can also overwrite the ratio of whatever item that EditText showed before. Deleting a row leaves its old state behind. Each row's ratio field should write back only to the item it currently displays. Rebinding a recycled row must not alter any other item's data, and removing an item should leave nothing of it in the adapter.

Right now the adapter builds a fresh TextWatcher on every bind, but only the first watcher built for an item id ends up in the map. On later binds for that id, the freshly built watcher is thrown away. The stored one is removed from the current EditText and then added back. Any watcher that a different id left on the same EditText stays attached, because only the watcher for the current id is ever removed. A stored watcher also stays attached to whichever EditText it was first added to, even after that view is recycled for another row.

This is the root of the misrouting. The identity check in afterTextChanged compares the map entry with the watcher itself, and the stored watcher always passes it. So when a recycled EditText carries a watcher left over from another item, typing there writes the text into that other item's ratio. The order makes it worse. muItem_ratio.setText runs before any watcher handling, so the previous occupant's watcher is still attached when the new item's ratio is set. That watcher fires and copies the new item's ratio into the previous item.

What I want is simple: exactly one watcher per EditText at a time, belonging to the item currently bound. The map-keyed removal can't find the previous occupant's watcher, because it looks up by the new item's id. So I'll record the attached watcher on the EditText itself, using setTag with R.id.muItem_ratio as the key. At the start of bind, before setText, I remove whatever watcher that tag holds. Then I attach the new watcher, make it the map entry for this id, and tag the view with it. The map becomes "latest watcher per id", and the identity check still does a job. If one item is somehow bound in two views, only the newest watcher writes back, and a watcher that has been replaced goes quiet. I'm keeping the check rather than dropping the map.

removeItem also has to clear the map entry for the removed id. Otherwise stale watchers pile up, and an item re-added later under the same id would start out matched against a dead watcher. The remaining behaviour stays as it is. Empty input is still skipped by the TextUtils.isEmpty guard. removeItem still deletes only the first match and then rebinds the following rows. I should check that R.id.muItem_ratio works as a tag key. It is a resource id, so it should, but I want to confirm nothing else tags the main widget with the same key.

A test should scroll a list longer than the screen so views are recycled, then type into a row. The only item whose ratio changes should be the one shown in that row. A second test should confirm that binding a recycled row leaves the previously displayed item's ratio untouched. A third should delete an item, add one back with the same id, and check that edits still reach it.